When a UNH segment carries a message identifier with only some of its components, for example just the message type with no version or release, the parser drops everything and reports the message type as null. The components that are present should be kept, so that type detection works on short identifiers.

In `UNHSegment`, the third composite is split with an `EdifactTokenizer` on the component separator. The try block reads `m_messageType` and then, probably, `m_versionNo` and `m_releaseNo` in that order. If the composite runs out of components, `nextToken` throws `NoSuchElementException`. The catch block then sets all three fields to null, which also wipes the message type that was read successfully. So a bare `INVOIC` gives no type at all, and `INVOIC:D` loses both the type and the version.

I will move the null assignments to just before the try block and leave the catch empty, apart from a comment. That way each field that is read keeps its value, and any field that is not reached stays null. Clearing the fields up front also keeps values left from an earlier parse from surviving. I am keeping the existing exception-driven shape and not adding token-count checks, because that would need more from the tokenizer's API than I want to rely on. A test should check that `UNH+1+INVOIC'` gives type INVOIC with null version and release, and that `INVOIC:D` keeps D as the version.